The base data-access class uses overloaded, inconsistent persistence method names. "update" means one thing with two arguments and another with three. "store" and "replace" take their business objects in a different order from the old/new update. Bugs hide easily in calls like these.

The base class's persistence API is being cleaned up so that every operation has one clear name and one consistent old-then-new argument order. The email condition service and the email pattern manager must move to that API. Their behaviour stays exactly the same: condition hierarchies, archiving and history entries must all be persisted as before.

This service writes through several base-class calls. replace(condition, oldCondition, con) puts the new object first and the old one second. The plain two-argument update(ref, con) rewrites a relinked condition after its superConditionId changes. store(eHist, con) writes the history entry in archiveCondition, and store(condition, con, true) inserts a new condition with a flag. Once the base class renames and reshapes these, none of the calls here will compile. Worse, the new three-argument update takes (old, new, con), the reverse of replace. A blind rename would silently swap old and new.

So I map each call by meaning, not by name. Every replace becomes update(old, new, con) with the arguments reversed: oldCondition then condition in the same-hierarchy branch, and changedHierarchy then condition in the hierarchy-change branch. The two-argument updates become updateBoDefault. The history write becomes save, and the flagged insert becomes saveBoFlagged with true passed through unchanged. In the hierarchy-change branch, condition's selected attributes are narrowed to "superconditionid" before the write. I still need to confirm that the new update honours selectedAttributes the way replace did, or that branch would write every column.

Other code moves with this. The email pattern manager's saveAll can no longer override a base saveAll. It now loops over the existing patterns with updateBoDefault and inserts the new ones with saveBoFlagged, using each object's isSingleKey(). Other callers of the old names probably need the same treatment and are worth searching for. A test should check three things. Relinking a condition within the same hierarchy updates the right row, with old and new not swapped. Moving a condition to a different hierarchy changes only superconditionid and writes a history entry. Adding a condition inserts it and relinks its successor.